The reco-error callback and the SPA notify dialog helpers have numbered, meaningless names (onOkClicked2, show2, show3, newInstance2). Readers can't tell what each one does or which to pick. Rename them to descriptive names across the login/register fragment, splash activity and the dialogs, keeping behaviour unchanged.

In LoginRegisterFragment, the RecoErrorListener callback onOkClicked2 reloads the recommendation settings by calling loadRecoSettings(). showSpaNotify calls SpaNotifyDialog.show3, which also sets this fragment as the dialog's target fragment. SplashActivity instead uses show2, which sets no target. Both go through newInstance2. The numeric suffixes say nothing about intent. The real difference is whether a target fragment is set. I'll name them onRecoErrorConfirmed, showNotify, showNotifyWithTarget and createNotify. This is a pure rename: same parameters, same bodies, same "NotificationDialog" tag, same request code 0. I'm not folding the two show methods into one with an optional target, because that would mix a behaviour change into the cleanup.

The interface method, its caller in SetRecoErrorDialogFragment, its javadoc link and every implementer must change together, or the build breaks. Any other implementers or callers elsewhere in the project still need a search. There's no new behaviour to test. A compile plus the existing flow is enough: confirming the reco error dialog should still trigger loadRecoSettings.